The app's foreground tracker and ad manager are reached through helper classes that live in an unrelated measurement package and have unclear names, such as X1_2.Z() and v1_2.n(). Callers should use the app's own tracker and ad manager directly, so the code reads clearly and stops depending on that package.

In the splash activity, the branch that checks whether a MainActivity already exists pulls its list of started activities from X1_2.Z().g. The lines just above it already fetch AppForegroundTracker.sharedInstance into a local Lazy and then never use it. So the shared tracker is probably the same object that X1_2.Z() returns. The application class registers that object for activity callbacks and as a process lifecycle observer. I plan to read startedActivities from AppForegroundTracker.sharedInstance.getValue(), with a cast, and then drop the X1_2 import. I'm keeping the existing loop over the stack and the existing "exists" logic as they are.

This is not a one-file fix. The receivers and the battery worker call X1_2.Z().a(), and those calls become isInBackground(). The fragments call v1_2.n().d() or .b(), which become loadSecondAd() or loadAds(false) on AdManager. AApplication sets context on v1_2.n(), which becomes appContext on AdManager. ChargeFragment still refers to AdManager.instanceLazy and has to move to sharedInstance. A test should confirm that splash does not open a second MainActivity when one is already on the tracked stack.